Tapping a custom card message can crash the chat screen when the message carries no topic data. Also, on the pending same-city self-pickup request card, the buttons can show stale labels from a recycled card instead of "拒绝" and "同意". Taps should be harmless and the labels correct.

The card's click listener reads topicInfo only at tap time, as its comment says, and immediately calls topicInfo.optString("topicId"). When a message is bound without topic data, topicInfo is null and the tap throws a NullPointerException. A tap on such a card has nothing meaningful to do, so I return early from onClick when topicInfo is null. I prefer that to guarding at bind time, because the listener is designed to read its captured value lazily. The isMerchant parsing in the try block that follows stays as it is.

The second problem is view recycling. In the branch that shows "我想申请同城自提，等待您确认。", leftButton is made visible and both buttons get click listeners, but the text on leftButton and rightButton is never set. Other branches probably set different labels on the same holder, so a reused view keeps whatever text it had before. I set "拒绝" and "同意" explicitly in this branch. A test should pin two things: tapping a card whose topicInfo is null does not crash, and rebinding a recycled holder into this state always shows those two labels.